The search mappers that build the redemption search request and the mobile search request no longer line up with the current request models or the locale helper. They still pass the old constructor argument names for the redemption search, the flight segment and the mobile search parameters, and they call the app locale lookup the old way. The request models and the locale helper now use different names, so these mappers need to build the same requests as before under those names, with the same dates, codes, trip type and segments.

Today mapToRedemptionSearchParam takes the first and last legs of the SearchItem. It sends the first leg's departure and arrival location codes, and it turns its traveldate from yyyy-MM-dd'Z' into yyyyMMddHHmm. It fills the return date only when isReturn is true and a last leg exists, and it sets tripType to "R" or "O". mapToSearchForMobileParam formats the given date as yyyy-MM-dd with the app locale and maps each leg into a FlightSegmentParam. Both functions pass named arguments (origin, destination, departDate, returnDate, departureAirportCode, departureCountry, arrivalAirportCode, arrivalCountry, selectSrvList, moduleCode, segments) that probably no longer exist on the model constructors. Both also call a free function getAppLocale(context).

The cause is a naming shift in the shared models, which seems to run through the codebase. The PNR-to-FlightItem mapper, for example, now uses names like pnrNumber, departureLocationCode and departureDatetime. Here I only need to follow that shift. The redemption parameters become departureCode, arrivalCode, departureTime, returnTime and tripType. The segment fields become airportFrom, countryFrom, airportTo and countryTo. The mobile search takes screenTypeCode, searchDate and flightSegments. The locale lookup becomes context.getAppLocale(). I'd rather rename the arguments at the call sites than add positional calls or adapter constructors, because named arguments keep the mapping readable and make a future field reorder harmless.

No behaviour should move. The isReturn and null-last-leg guard, the single-leg case where the return date comes from the same leg as the departure, the date patterns, the false flag passed to formatDateTime, and the null segments when there are no legs all stay the same. The inline comments still mention departDate and returnDate. They remain understandable, but I'll note that they now name old fields. I still need to check that getAppLocale is really a Context extension now, and that no other callers use the old free-function form or the old parameter names.

A test should build a SearchItem with two legs and isReturn true, then check departureCode, arrivalCode and departureTime from the first leg and returnTime from the last leg, all as yyyyMMddHHmm, with tripType "R". A one-way case should give a null returnTime and "O". For the mobile search, the test should confirm that searchDate is the yyyy-MM-dd date, that screenTypeCode passes through, and that each flightSegments entry carries the leg's codes and group codes in the from and to fields.